The old-API scene photo test uncollects a photo by tapping the select toggle a second time on the photo screen, so it never covers the screen that lists collected photos. It should instead verify that a photo can be uncollected from within that collected-photos screen.

Right now the test opens AllStrategyActivity with orderid "9" and shopid "1", then drills into a scene's photos. It collects a photo and checks that raiders_piccollect gains a row with picid "1" and that mTvSelectCount reads "1". Then it taps mIvIsSelect on the same photos screen again and expects the table to drop back to one row and the count to read "0". That only covers toggling in place. The real user path for uncollecting is probably to open the collected list through the title's right button and deselect there, and that path is not covered.

So after collecting, I'll tap photos.mTvTitleRight, take the next started activity from the shadow, and open it as ShootCollectActivity. There I click its mIvIsSelect, settle, and assert that raiders_piccollect is back to size 1. I'll drop the "0" count assertion on the photos screen, since that screen is now only in the background. The test name changes to say the uncollect happens among the collected. It still needs a check that ShootCollectActivity exposes mIvIsSelect and sends the uncollect request through the fake server.